The topic search screen passes argument names that don't match the shared ViewModel launch helper's parameters or the header-view factory's. It should use one consistent naming. Searching, creating a theme, following a theme and the no-results header should all behave as before.

Today TopicSearchViewModel calls the base `launch` with named arguments `result` and `showLoading`. When the search returns code 4, it calls `createHeaderView(themeName = themeName)`. I am renaming these parameters on the base helper and the activity's header factory to `liveData`, `isShowLoading` and `theme`. Every named call site then has to follow, or it stops compiling. I keep named arguments instead of going positional. `launch` takes a block, a target LiveData and a loading flag, and position alone would make these calls harder to read and easier to mix up.

Nothing else in getTopicList, createTheme or followTheme changes. They keep their blocks and their targets (`dataList`, `addNewData`, `followData`), and followTheme still asks for the loading indicator. The activity now sets `vm.themeName` directly on each edit instead of calling `setSearchKey`. So `themeName` has to be writable from outside, and `setSearchKey` probably goes; any other callers of it still need a look. Beyond compiling, a test should check two things: a no-results search still shows a header carrying the typed theme name, and following a theme still shows loading.